The heated-hit bonus damage expression in the weapon item class calls its own static heat-level helper through the full class name. That adds noise to an already long line. The call should read like the rest of the class, with the damage it produces left exactly as it is.

At present the extra heated hit clears the target's invulnerability ticks through f_19802_. It then deals half the attacker's attack damage attribute, multiplied by ECCreateWeaponItem.heatedLevel(weapon). Because the call sits inside ECCreateWeaponItem, the class prefix adds nothing. It only makes the long m_6469_ line harder to scan next to the explanatory comments above it.

I drop the prefix and call heatedLevel(weapon) directly. This assumes heatedLevel is a static method on this same class. Nothing suggests a subclass or import declares another heatedLevel that the bare name would resolve to instead, but I still need to check that before relying on it. The damage source, the division by 2, the float cast and the m_7311_(5) call all stay the same, so behaviour does not change. A test that computes the extra damage for a known attack value and heat level, for example the 8 / 2 × 0.5 = 2 case in the comment, should give the same result before and after.